The live match summary misbehaves, and it shows most with auto refresh on. Before the first ball, the countdown runs toward a fixed date in 2011 instead of the real start time. The "this over" balls pile up on every refresh instead of being replaced. A form-guide result of "A" gets no styling, unlike "D" and "T". The commentary list can change under a shown list without the list being told, which risks crashes. When a new partnership's first batsman has no runs, the wheel keeps a stale share and does not close. Each of these should show correctly on every refresh.

Several separate faults sit in the summary fragment. In the prematch branch the countdown base comes from a Calendar set to 26 August 2011, 09:00, so the clock counts toward that past moment and never the real start. The background task already calls updateHeadToHeadAndFormGuide and reads formDetailsHmap. I'll also read the start time there with mDao.getMatchTimeForCounter() into a date field, off the UI thread, and set the Calendar from it in the UI code. Whether that DAO method turns the feed's date and its +05:30 offset into the right instant still needs a look, since the countdown depends on it. In the same branch the form-guide loop styles "D" and "T" the same way. "A" (probably abandoned) should share that styling, not fall to another branch.

The over display inflates one ballperovercombo per ball of getThisOver() into ballPerOverParentLayout but never clears the parent. Every refresh appends a full over to what is already there. Calling removeAllViews() before the loop is the simplest fix. Reusing child views would save little for at most a handful of balls.

The commentary task clears mCommentaryArrayList in doInBackground and refills it there, off the UI thread. That list backs the adapters on screen, and neither adapter is notified. A ListView that lays out in the meantime sees a changed count, which is the classic adapter-changed-without-notify crash. The DAO update stays in the background. The clear, the refill from getRecentCommentaryData() and notifyDataSetChanged() on mCommentaryAdapterLive and mCommentaryAdapter (each guarded for null, as either may not exist yet) move into onPostExecute. The other fragment uses the same pattern: it now builds its list in a task-local collection and swaps it in onPostExecute.

The partnership wheel's else branch sets batsman1Point only inside "if (batsman1Run > 0)". When the first batsman of a new partnership has zero runs, the previous draw's value remains and the arcs no longer add up to a closed circle. Resetting batsman1Point to 0 at the top of that branch fixes it. Tests should pin the countdown text against the real start (days plus hh:mm:ss), and the wheel arcs: -180/288 then 108/72 for a 4-and-1 stand of 5, then a closed wheel after the feed changes to a zero-run first batsman. Ideally they should also check that the over balls don't multiply across refreshes and that "A" is styled.